In the winners list parsing, the registration-date field is read twice and stored in two variables. One of them is named `imei`, which is misleading because it holds a date. The duplicate read is wasted work, and the wrong name invites mistakes. The parsing should read the value once, under a name that says what it is, and behave exactly as it does now.

Inside the loop over the winners array, each JSONObject is read with `c.getString(TAG_PID)` into `imei` and again with `c.getString(DATE_REG)` into `regDate`. TAG_PID is "REG_DATE", and the comment above it says DATE_REG is the same key, so both variables always hold the same date. Only `imei` is used afterwards, passed to `getProductsList` and put into the map under TAG_PID. `regDate` is never read. The name `imei` suggests a device identifier, which it is not.

I'll read the value once into `regDate`, pass that to `getProductsList` and the map, and shorten the TAG_PID comment so it just notes the shared key. Renaming the constant itself would touch other places that probably look up TAG_PID in the map, so I'm leaving it. Behaviour stays the same, including a JSONException when the key is missing, since that key was already required. A test should check that the map entry under TAG_PID and the argument to `getProductsList` equal the REG_DATE value.